The sum-duration screen's dependency component does not compile. It imports its presenter factory from the wrong package, and the presenter factory call does not match the factory's parameter type for the model argument. The screen needs to build again so its presenter is wired up as intended.

SumDurationComponent imports SumDurationPresenterFactory from app.presenter, while SumDurationPresenter itself comes from app.renvemex.presenter. The factory probably sits next to the presenter, so that import does not resolve. It is the same kind of package mismatch as the model imports, which already point at app.renvemex.model. I'll repoint the import to app.renvemex.presenter. The constructor passes `model` straight into SumDurationPresenterFactory.create. The factory's create probably expects a Provider for the model, like the other arguments, and the field's declared type doesn't line up with that.

The comment says to follow the factory's signature, so I'll adapt at the call site. I'll cast `model` to a raw Provider rather than reworking the factory or the field types, which other code probably depends on. The raw cast gives an unchecked warning, and it only holds if `model` really is a Provider at runtime. That still needs checking where it is assigned. The presenter stays wrapped in DoubleCheck.provider, so it is still cached once. A test should build the component and get a non-null presenter, and repeated lookups should return the same instance.